The home screen's model holder has drifted away from the code around it. It still calls the old event-hub flow names and storage helpers. It routes values into the wrong model fields: errors land in `info`, solve state in `error`, the review prompt sets `solve`, and session results go to `solveDetail`. It also exposes the navigation stack under the name the UI uses for the screen model.

It should build against the current event hub and root model. Errors, info, the review prompt and solve results should each appear in their own field. The UI should be able to observe both the model and the stack.

Right now `HomeViewModel` extends `ModelHolder<RootModel>` and starts a set of coroutines in `init`, one per `EventHub` flow. Each one calls `update` on the model, dispatches through the `StackController`, or calls `recycle()` or `controller.pushState`. `stateFlow` is set to `controller.stack`, so anything named "state" actually hands out the navigation stack. Nothing exposes the `RootModel` itself to observers. Storage reads and writes go through `BillingClientProvider.clientFor(key)`, here used only as a key-to-settings lookup. The server-time subscription goes through `kotlinx.coroutines.a.g_2.a(EventHub.timeFlow)`, a call whose meaning is unclear from the name.

The core problem is that the field mapping is crossed. `errorFlow` writes `info` and later clears `info`, while the user/solve-state flow writes and clears `error`. The review-app check sets `solve = true`, which is not a review flag. The session result goes to `solveDetail`. These all compile against the wrong meaning, so fixing the names alone is not enough. Each collector has to be pointed at the field the UI actually reads:
- `error` for `errorFlow`
- `info` for the solve-state flow
- `reviewApp` for the review prompt
- `solve` for the session result

At the same time, the hub's flows have new names. They are `connectionFlow`, `sessionCountFlow`, `solveStateFlow`, `sessionResetFlow`, `sessionRefreshFlow`, `dataConfigFlow`, `configSyncFlow`, `sessionResultFlow` and `serverTimeFlow`. I'll switch to those.

For the exposed API, I'll keep the stack reachable under its own name, `stack`. I'll make `stateFlow` a `Value<RootModel>` backed by `modelSource`. That way the name matches what it carries, and observers get the model rather than the router. The other way round would be to leave `stateFlow` as the stack and add a new model accessor. But the UI already treats `stateFlow` as screen state, so fixing the meaning is cleaner. Callers that relied on `stateFlow` being a `ChildStack` value still need a look, and will move to `stack`.

For the time subscription, I'll replace the unclear helper with `serverTimeFlow.distinctUntilChanged()`. This matters because every emission calls `recycle()`, which clears the controller index. Filtering repeated identical values means a re-emitted time no longer resets navigation. I'll import `clientFor` directly instead of going through the provider object. The `userAccount` and `currentPlatform` imports also move: `userAccount` becomes an alias of `com.garmerex.core.session`, and `currentPlatform` comes from `com.jalreza.app`. On desktop, the sticker check now calls `solve.loadStickerInfo()`. I still need to confirm what `solve` resolves to in this scope before relying on it.

Some behaviour stays as it is. The error and info banners keep their 3000 ms delay followed by a check that at least 2800 ms have passed since the last emission. That check keeps a newer message visible. Version migration still runs before the new version is written, and a missing or unreadable version still counts as 0. First-open is stamped only while it reads 0, and the open count still increments on each creation. The review flag needs both at least seven days since first open and a count of 10 or more, and it is skipped entirely once `ReviewedApp` is true. Elsewhere, `HistoryCollector` stops casting `stateStore` and calls `navigate` directly, in step with this cleanup.

Tests should pin down the following:
- An `errorFlow` emission sets `error`, then clears it only if no newer error arrived inside the window.
- A `solveStateFlow` emission sets and clears `info`.
- A session result populates `solve`.
- The review condition sets `reviewApp` and writes `ReviewedApp`.
- `stateFlow` emits `RootModel` values while `stack` emits the controller's stack.
- Two equal consecutive server-time values trigger `recycle()` only once.